The device repository's method names misdescribe what they return. "First connected device" really yields all currently connected devices, and "device data", "readings", "newly discovered" and "observe device" hide what each stream actually carries. Callers misread them. The names should say what each stream delivers, with behaviour unchanged.

The probe use case polls on an interval and collects the repository's connected-device stream into a list. For each device it fetches its probe stream, maps that through HasProbesFilter, and reduces with EitherProbeCombiner starting from false. So it already treats the "first connected device" stream as several devices, and "device data" as a stream of Probe values, probably those carrying a temperature. The names contradict how the code uses them. The plan is a rename on DeviceRepository2 and its implementation, with no change to logic. Adding new methods beside the old ones would leave two vocabularies, so I will not do that.

Every caller has to move together. That includes this use case, the unit-system sync monitor, the cook-check service and its doc comment, the alert base classes, the notification starter, the reconnect filter and the sync task, plus any other implementers or fakes of the interface. The parameter of isDeviceConnected becomes macAddress, since it is matched against MAC addresses. Tests should keep showing two things: the use case emits true when any connected device reports probes, and it emits false when none do or no device is connected.